Starting a screen capture with no display parameters, or with a notification param that has no small icon, doesn't work. With no small icon the foreground notification is invalid. With no display params, no virtual display is ever created, even when a later display change supplies dimensions and a surface. Both cases should work.

Right now the notification builder only calls setSmallIcon when notifyParam.smallIcon is non-null. A notification with no small icon is refused, so a caller passing null ends up with no usable foreground notification. I'll always set an icon and fall back to android.R.drawable.ic_btn_speak_now. Rejecting the null param instead would push the burden onto every caller.

The DISPLAY_CHANGE_ACTION branch is gated on virtualDisplay != null. When the capture starts with a null VirtualDisplayParam, probably no display gets created, so every later change is ignored and the display never appears. The real condition is whether a capture is running, which mediaProjection being non-null expresses. A null param in the change still just gets stored while the current display is kept. The test should start with a null icon and null display params, check that the foreground notification has a small icon, then send a display change and assert that the DisplayManager count rises by one.